Undoing or redoing a rename of an EJB reference in the EJB visualization changes only the in-memory model. The new name is never written to the deployment descriptor, so after undo or redo the editor and the file on disk disagree. Undo and redo of a reference rename should persist the name the same way other descriptor edits in these commands do.

Right now ChangeEjbRefNameCommand's doUndo and doRedo cast the PSM element to EjbRef and call setName with the old or new name. Nothing takes the EJB edit model, so the descriptor resource is never saved for that change. ChangeBeanDisplayNameCommand is being brought into line the same way: its undo also skipped the edit model, while its redo already did get-write, set, save, release. I want the reference command to follow that pattern.

I'll put one private setName(String) in ChangeEjbRefNameCommand, and both doUndo and doRedo will call it. It gets the EjbRef, finds its project with ProjectUtilities.getProject, and gets the model from EJBUtil.getEJBEditModelForWrite with this as the accessor. Then it sets the name inside a try. The finally block calls saveIfNecessary before releaseAccess, so the write happens while the command still holds access, and access is released even if the set throws. A helper is better than copying the block into both methods, and it matches the display-name command. This needs imports for EJBEditModel and ProjectUtilities. doExecute probably needs a look to check it persists the same way. A test should rename a reference, undo, and check the descriptor on disk holds the old name, then redo and check it holds the new one. It should also check that access is released each time.